The static session holder on GameCanvas is called `data`, and its vector of open trade requests from other players is called `items`. The names hide what these objects are, so the enchant/trade code is confusing to read. Rename both to say what they hold, without changing any behaviour.

In EnchantPanel, when the accept action fires with a pending `btitm`, the code sends `sendItemAction((byte)1, ...)`. It then walks `GameCanvas.data.items` and removes the entry that is identical to `btitm`. Session's own comment says it holds the open requests from other players. World fills that vector from "trade" lines, and GameCanvas's 'e' key handler searches it for a request from `World.ally`. So `items` is really a list of trade requests, and `data` is really the session. Renaming the field to `session` and the vector to `requests` makes every use read truthfully.

This is a pure rename. I rename the two fields rather than add wrappers or aliases, since a second name would let the old, misleading one stay in use. Every reference has to change together: Session, GameCanvas's declaration and key handler, World's reset and its trade parsing, EnchantPanel's removal loop, and EquipmentPanelTest. The removal still uses identity comparison and returns after the first match. The existing tests should pass with only their references renamed: accepting empties the requests, and with no request there is no accept button. Any other users of `data` or `items` still need a search so the build doesn't break.